The exception classes that the tree builder throws when an input can't be read have opaque names such as dita_ob, dita_vb and dita_wb. Neither catch sites nor tests show which failure is which. The classes should have names that say what went wrong: a parse failure, an unsupported Source type, or a parser that can't be set up. The error messages and codes stay as they are.

TreeBuilder's parse path handles each input according to its Source type. A DOMSource goes through a Transformer, and any unrecognised type throws dita_vb carrying the class name. Parser configuration problems (ParserConfigurationException and the SAXNotRecognized/NotSupported exceptions) become dita_wb. SAX, IO and transformer failures become dita_ob with a detail string. A CoreException that is wrapped inside a SAXException is unwrapped and rethrown. Each class already has a Javadoc comment saying what it means, so the only thing missing is the name. I'll rename them to InputParseException, UnsupportedSourceException and ParserSetupException, and rename dita_ob's accessor dita_d to parseDetail. I'm keeping the constructors, messages, CODE values and categories as they are, so callers see the same behaviour.

The same approach covers the related core exceptions: dita_i becomes RootMismatchException with descriptive accessor names, and dita_g becomes DeltaInputException. Every reference has to follow. That means the imports and the catch/report calls in this builder, plus the cause-mapping chain in the public API class, which turns these exceptions into DifferentRootElementException, ParserException or an Error. That chain has to keep its order and the STRINGS it picks. I'll update the CoreCompareTest expectations to the new class names. The tests should still confirm that an unclosed "<p>" raises the parse exception, that different roots raise the root-mismatch exception, and that a SAXParseException cause is the renamed root-mismatch class. I still need to search the rest of the project for leftover uses of the old names.